The BMI, stress and blood-pressure dimensions each describe their level bands with a lower and upper bound named `min` and `max`. Those names invite confusion with a minimum or maximum value when a band is really a span whose end is the next band's start. The bounds should read as a band's start and end, consistently across every dimension, without changing which values fall into which level.

`BMIScore.ranges` builds five `DimensionRange` entries whose upper bound equals the next entry's lower bound, starting at 0.0 with `Double.MAX_VALUE` leaving LEVEL_5 open-ended. The KDoc explains this chaining in terms of "max" and "min", and the named arguments use `min` and `max`. `DimensionRange` itself probably has its properties renamed to `start` and `end`. Since these objects use named arguments, every call site must switch names or it stops compiling. `StressScore` and `SBpDBpScore` need the same edit, and anything reading `.min`/`.max` off a range, such as the level lookup in `WMAbsDimension`, probably needs a look too. I keep all numeric bounds exactly as they are, and I reword the comment to "Each end equals the next start" so it matches.

I'm renaming rather than adding a comment on the parameters because the names are what readers see at every call site. The whole point is that behaviour is unchanged, so the edge cases are the shared boundaries. A test should pin that 18.5 lands in LEVEL_2, 25.0 in LEVEL_3, and that a very large value still resolves to LEVEL_5, both before and after the rename.